The paging code in the gift-sending screen uses the opaque names `ii` and `ij` for the start and end of each page's gift range. Readers have to work out what these mean. The range should read clearly, with names that say what it is and no change in behaviour.

In SendGiftActivity, the page loop computes a 1-based inclusive range of gifts. The start is `(page - 1) * 8 + 1` and the end is `page * 8`. On the last page, where `page` equals the ceiling of `datas.size()` divided by 8, the end is clamped to `datas.size()`. The loop then reads `datas.get(i - 1)` and fills slot `x`. The comment above already explains the range, but `ii` and `ij` tell the reader nothing. I'm renaming them to `first` and `last`, which fit the inclusive bounds and the `<=` comparison.

I'm deliberately keeping the 1-based form and the `i - 1` indexing rather than converting to 0-based half-open bounds. That conversion would touch the index arithmetic and the listener's index, and that risks off-by-one changes in a pure rename. The last-page clamp and the slot counter stay exactly as they are. Nothing outside this method should reference these locals, and this method is the only place that changes.